The avatar chooser adapter has a misspelled field name for the selected position, and the Javadoc repeats the misspelling. This makes the code harder to search and read. Its unselected branch also clears the border color with a bare 0, which hides the intent that the border should become transparent. As part of a wider readability cleanup, the naming and the color value should say plainly what they mean. Selection and drawing behaviour must not change.

The adapter keeps one int for the selected row, initialised to -1 so that no row matches it. getView compares it with the row position. On a match it shows the tick and gives the image a 2dp border in #85FF00, drawn over the image. Otherwise it hides the tick and sets the border color to 0. selectItem stores whatever position it is given and calls notifyDataSetChanged. The only problems are the "Postion" spelling, which also appears in the class comment, and the magic 0.

I'll rename the field to mCurrentPosition and update the class Javadoc, the comparison in getView and the assignment in selectItem. Color.TRANSPARENT is 0, so using it in place of the literal keeps the same pixels while stating the intent, which the Chinese comment next to it already gives. The field is private, so the rename stays inside this class. I'll still search the project for the old spelling in case it appears anywhere else. I'll leave the rest alone. The else branch does not reset border width or overlay, and that was true before this change too. Values outside the list still highlight nothing, as the selectItem Javadoc says.

This sits alongside a similar cleanup in the profile screen, where bare login-type numbers become named constants. A test, if one is added, should check that after selectItem(k) only row k shows the tick and border, and that other rows, including recycled views, end up with a transparent border and a hidden tick.